The upgrade and purchase click listeners get their host activity through an unusual, nonstandard `getLifecycleActivity()` accessor on the screen fragment. I want them to use the fragment's ordinary activity accessor, as the newer listeners already do. That way the screens read consistently and don't depend on an extra helper.

In `CoinPurchaseListener`, the activity is needed in three places: the click sound, the currency dialog shown when `intensityCost` exceeds the player's coins, and the max-level message. Each call goes through `screen.getLifecycleActivity()`. I can't tell what that name is meant to add over the standard `getActivity()`. The new listeners, such as the fire-gun purchase and settings ones, already call `getActivity()`. The speed, strength, camera, name, ranking and store callers need the same switch so that nothing relies on the odd accessor. Once no callers remain it can probably go, but that still needs a look.

I'm choosing `getActivity()` over `requireActivity()` on purpose. A click or callback can arrive after the fragment detaches, and `requireActivity()` would throw there. `getActivity()` returns null in that case, so I still need to check that `playClickSound`, `showCurrencyDialog` and `showMaxLevelMessage` tolerate null.

The cost arithmetic and the `false` flag passed to the dialog stay as they are. A test should check three cases. With too few coins, the currency dialog opens. With enough coins, the purchase goes through. At max level, the message appears.